The `Meta` model imports `androidx.annotation.Keep` under the alias `DataInstance`. That hides a well-known shrinker-retention annotation behind a name that looks project-specific. Readers and grep-based checks for `@Keep` miss this class. The class should read as plainly kept, with the same behaviour as today.

Right now `Meta` is annotated `@DataInstance`, and that name comes only from the import alias on `androidx.annotation.Keep`. It works the same as `@Keep`, but the alias gives no hint of that. Someone scanning for classes protected from shrinking, or searching for `@Keep`, will skip this Gson-mapped data class. That matters because its `@SerializedName` fields depend on reflection. Where the alias came from is unclear. It adds nothing and makes the file harder to read.

The fix is simply to import `Keep` under its real name and annotate the class with `@Keep`. I'm not adding explicit ProGuard rules, because the annotation already covers this. Since the alias is file-local, nothing outside the file breaks. Other model files probably use the same alias and should get the same cleanup; I still need to check them. Behaviour doesn't change. A release-build check that `Meta` still deserializes through Gson would confirm the class is kept.